The channel selection coroutine, like several other screens and view models, does its argument null checks and id comparisons through a helper, z2.j_2, whose name gives no hint of what it does. A reader has to look it up to learn that e checks for null and a compares two values. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is plain where it is used and matches the rest of the code base. Behaviour should stay the same: the same values are rejected, and the same ids match.

Right now ChannelSelectCoroutine calls z2.j_2.e("channelId", channelId) and z2.j_2.e("zap", zap) before it stores the guide and builds the zap list. It also calls z2.j_2.a in every loop that matches a ChannelItem or Channel id against channelId, currentId or the previous item's id, and in the last check that compares the player's currentChannelId with current.id before it calls reload(). From how these are used, e is a null guard that takes the parameter name and a is an equality check that has to cope with a null on either side, such as previous being null. The name j_2 says none of that, so the problem is readability and consistency, not behaviour.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the well-known Kotlin runtime entry points for exactly these two jobs. Adding my own descriptive wrapper would only create another helper that readers have to look up. The one trap is argument order. j_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call needs its arguments swapped, or the null check ends up testing the name string and the name passed is the channel id. areEqual keeps the same order as a. I'm spelling out the fully qualified name in this file because that matches how it already refers to classes such as M2.s0_2.

The same replacement belongs in the other places that use j_2: StationSelector, ScreenActionTask (which imports j_2 directly, so that import becomes Intrinsics), CallbackFunctionRef and ClickAction, plus other files still to go through. After that, z2.j_2 probably still needs a look to see whether anything else calls it. A comment in CallbackFunctionRef still names z2.j_2.a, and I should consider rewording it so it doesn't point to a helper the code no longer uses there. I assume j_2.a behaves like a null-safe equals and j_2.e throws on null. I should confirm that before relying on it, because any difference in the exception type or message would show up in callers.

A test should pin down three things. A null channelId or zap still throws before the guide is stored, and the exception names the right parameter. The index search still finds the matching id and returns -1 when nothing matches. A null previous still compares cleanly. It should also check that reload() runs only when the player's current channel id equals current.id.